The call manager that the in-call screen and its helpers read from has fallen out of step with what they use. The in-call toggle is meant to flip mute, but the manager only keeps a hold flag, and some callers ask for state under names it does not have. It also does not remember the number and contact picked before an outgoing call, keep a running call timer, track which calls should be on screen, or note calls that rang and ended unanswered so they can be reported as missed once the in-call screen closes.

Right now CallManager holds a set of active calls, a live list of calls, speaker and hold flags, contact name and call count state, and one main-thread handler. The toggle in StateProvider flips a boolean through isOnHoldLiveData and isSpeakerOnLiveData, but the manager exposes holdStateLiveData and speakerStateLiveData, so those calls do not match. CallHelper stores the outgoing number and contact through callListener. That toggle is meant to be mute, so I am replacing the hold pair with _isMuted and muteStateLiveData, and I am adding @JvmField to the fields that Java code reads directly. I am also adding a nullable cachedContact pair and pointing CallHelper at it.

The screen needs a filtered view of the calls. I could make each caller recompute it, but deriving it in one spot is more reliable. So _calls becomes a subclass whose setValue also pushes getVisibleCalls() into visibleCallsLiveData. That field is declared before _calls, but order does not matter here: the constructor's initial value does not go through setValue, so the first write comes after both exist. It only hooks setValue, so I need to check that nothing writes _calls in a way that skips it. I am renaming handler to mainHandler and checking every caller. I am also adding a separate timerHandler, an isTimerRunning flag and a callDuration in seconds, so the timer can be started and cancelled without touching other posted work.

For missed calls, addViewAt returns at once unless the call is ringing when it is added. Otherwise it registers a callback. If the call goes active or on hold, the callback unregisters, because the call was answered. If the call disconnects, the callback unregisters and adds the CallDetails to missedCalls. Tests should check three cases: ringing then disconnected adds exactly one entry, ringing then active then disconnected adds none, and a call added while not ringing registers nothing. They should also check that setting _calls updates the visible list and that the mute toggle flips the flag twice back to where it started.